Remove the redundant casts in EditJobActivity where a view is cast to EditText or TextView only to call setVisibility(View.GONE). The neighbouring line already calls findViewById directly, and the casts add noise and lint warnings without changing behaviour.

In the branch that hides the vacancy views, the first call is findViewById(R.id.edtxt_v_vacancy).setVisibility(View.GONE) with no cast. The next two cast to EditText for edt_vacancy and to TextView for edtxt_vacancy before making the same call. setVisibility is defined on View, and findViewById already returns a View type, so those casts do nothing. Dropping them makes the three lines match and removes the redundant-cast warnings. JobDetailsActivity has the same pattern, with (View) casts on the row views and whatsappView, so I am cleaning those up alongside.

Behaviour stays the same. The vacancy views are still hidden, and, as the comment says, saveJob still reads vacancyField, so the value loaded from the server is sent back unchanged. One small difference: a failed cast would have thrown if the IDs were on other widget types, and without the casts that cannot happen. I will keep the casts where a field narrower than View is assigned or a subclass method is called. A check that the vacancy views end up GONE and that saving keeps the loaded vacancy value is enough.